H5WebActivity has some sloppy naming that makes it harder to read. In compressBitmap the compression level is stored in a variable misspelled "quafity", and the decoded image sits in a cryptic "bt". The two WebView setup methods also each keep a throwaway local with the misspelled name "appCaceDir", used only once. I'd like these cleaned up so the code reads clearly and spell-check and lint stop flagging it. Behaviour must stay exactly the same: same cache path, same quality thresholds, same returned bitmap.

In initSignWebView the code takes the absolute path of the application context's cache directory, puts it in a local named appCaceDir, and passes it straight to setAppCachePath. The second settings block does the same with getCacheDir(). Neither local is read anywhere else. So I can inline the call and drop the misspelled name without changing anything. I keep getApplicationContext().getCacheDir() in the first method and plain getCacheDir() in the second, as the current code has them. Merging the two is a separate question and not part of a rename.

compressBitmap decodes the file into bt and sets quafity from the file length. Above 3 * 2097152 it uses 60, above 2 * 2097152 it uses 75, above 2097152 it uses 80, and otherwise 100. If the value is not 100 it returns ImageUtils.compressByQuality(bt, quafity), otherwise it returns bt. I rename these to bitmap and quality and leave the thresholds, the order of the checks, the strict greater-than comparisons and the early return exactly as they are. Both names are method locals, so no other code can depend on them. I still need to check that nothing else in the class shadows or clashes with a local named bitmap inside this method.

There is no logic change, so a test can only pin down that behaviour is unchanged. For compressBitmap, that means files just under and just over each 2097152 multiple get the same quality as today. A file at or below 2097152 bytes should come back as the decoded bitmap itself. For the WebViews, the app cache path should still be the cache directory's absolute path. Compiling and a quick manual run of both WebViews is probably enough here.